The binding implementation classes in com.evrivo.beokaiot.databinding map view ids to binding slots using raw integer literals such as 2131363243. These numbers only stay correct for as long as the generated R class assigns the same values. Adding or removing a resource can shift the ids, and the bindings would then silently look up the wrong views or none at all. The mappings should refer to the symbolic view ids from the app's R class so they keep working across resource changes and are readable.

In ActivityPhotoalbumvideoselectionBindingImpl, the static initializer fills sViewsWithIds with fifteen entries. Each one pairs a hard-coded integer with a slot from 1 to 15, and slot 0 is the root. Nothing ties those integers to actual resources. If the R.id values are regenerated differently, every lookup breaks without a compile error. The slot numbers also matter for the casts later in the constructor, so only the keys should change and the slots must stay in place.

The fix is to import com.evrivo.beokaiot.R and replace each literal with its named id: myTitleBar, ivBack, tvTitile, clMsg, myRecyclerView, clBut, tvPhotograph, viewPhotograph, tvVideo, viewVideo, tvVideoDown, clPhotoSorting, myPhotoSortingRecyclerView, tvDown and tvMsg. Slots 1 to 15 keep their order. I match each number to its name by the same value, and several values recur across the binding files. 2131362788 is ivBack, 2131364169 is tvTitile, 2131363243 is myTitleBar and 2131363234 is myRecyclerView, so the names stay consistent across files. One alternative would be to look ids up at runtime with getIdentifier, but that is slower and still unchecked. Using R.id fields gets compile-time checking. The spelling tvTitile looks odd, but it has to match the resource name exactly.

The same rewrite applies to the sibling bindings, including the feedback, course plan, punch-in, fat evaluation, photo view, programme plan and fragment bindings, along with others in the package. Each of them needs the R import. I should check that every referenced id exists in the layout resources, or the build fails. A good test inflates each layout through its binding and asserts that every field is non-null and has the expected type. That pins down that each slot still receives the intended view.